When the ad type is "1", the recommendations under a news article never show up: the detail screen drops the recommended items and the list stays empty, even though those users should see the same recommendations as everyone else, just without ads. While here, the detail screen's WebView should also stop letting file URLs reach other file URLs, which it has no use for. It should also free the WebView when the screen closes instead of leaving it behind.

In updateRecomment the list is only used when it is non-null. If adCodeType is "1", temp becomes a new empty ArrayList, so the incoming list is discarded entirely. Any other ad type goes through AdFeedFilter.filterAdHX2, which mixes ads from hxNativeADBeanStack into the list. The "no ads" branch was probably meant to skip only the ad mixing, not the recommendations themselves. I could route type "1" through filterAdHX2 as well, but that would pull in ads for a mode that should have none. So temp should simply be the incoming list. That assignment aliases the caller's list rather than copying it. I still need to check how temp is consumed afterwards (probably an addAll into the adapter's data) to be sure the aliasing is harmless. The null guard stays, and the adapter is still not notified here, but the Javadoc's line about ad type "1" needs rewording to match. The ArrayList import becomes unused and can go.

The WebView setup turns setAllowFileAccessFromFileURLs on. The article is injected through a javascript: call to show_content, so I will switch that setting to false. In onDestroy, mTaskHandler's pending messages are already cleared first. I will call mWebView.destroy() after that and before super.onDestroy(), so no queued tick runs against a destroyed view.

Tests should save ad type "1", open detail "101", and assert that row 1 of mRecyclerView shows the expected recommended title. The existing detail test should also assert that getAllowFileAccessFromFileURLs() now returns false.